The module that shares the audio/video call callback changed how some call details are read. The call state, the active user id, the bot call state and the bot voice alert name are no longer available as properties, so the call band helper no longer compiles. The call band status text, its title and its type need to keep working exactly as before against the updated callback: "Ringing", "Connecting" and "Calling" statuses, the name of the other participant, and the bot alert titles. This matters because the in-call band appears during every active call.

The call band helper reads the shared `CliqSdk.aVCallBack` in several places. When `isCallServiceV2Running` is true, the status text comes from the call state: outgoing ringing gives "Ringing", outgoing connecting or incoming connecting gives "Connecting", outgoing initiated gives "Calling", and incoming ringing blanks it. The title logic compares `calleeId` with the active user id to choose which name to show. It switches on the call state to build the title, and for bot alerts it checks the bot call state and falls back to the bot voice alert name. `getCallBandType` also reads the call state before it decides the band type. All of these reads use Kotlin property syntax today: `callState`, `activeUserId`, `botCallState`, `botVoiceAlertName`.

The callback contract has changed. Those four values are now exposed as functions, not as properties, so property access no longer resolves. The fix is to call `getCallState()`, `getActiveUserId()`, `getBotCallState()` and `getBotVoiceAlertName()` at every read site and leave the logic alone. Other members used here, such as `isCallServiceV2Running`, `calleeId` and `isBotAlertActive`, keep their property form in this file. I'll still confirm against the updated callback definition that they are really still properties and not further members that need the same treatment.

I want a strictly mechanical replacement, not a restructuring. One option is to read the state once into a local at the top of the status block, since the connecting branch now calls `getCallState()` twice. That would be tidier, but it mixes a refactor into a compatibility fix. It could also subtly change behaviour if the state moves between reads, which is unlikely in practice. Keeping one call per former property access preserves the current evaluation pattern exactly. The blocks that already cache the state in `state` keep doing so.

Null handling has to carry over. Every access still goes through `?.` on `aVCallBack`, so a missing callback still yields null. The comparisons against `AvCallState` and `BotVoiceCallState` values are then false, as before. The active id still defaults to an empty string through the elvis operator. For the bot alert name, the chain stays `?.getBotVoiceAlertName().let { ... }`, where `let` runs on a possibly null result and `it ?: ""` turns null into an empty title. That matches today's behaviour whether the callback is absent or the function returns null. The `calleeId == getActiveUserId()` check in the `CONNECTED` branch still compares two nullables. With no callback the state is null, so the `CONNECTED` branch is not reached at all, the same as now.

Beyond this file, every other place in the project that reads these four values from the callback probably needs the same update. The implementations of the callback in the calling module have to provide the functions. I'll search the project for property-style reads of `callState`, `activeUserId`, `botCallState` and `botVoiceAlertName` on the callback so the build is clean everywhere, not only here.

Tests should pin down the mapping from each `AvCallState` to the status string when the V2 service is running, including the empty string for incoming ringing. They should check that the title picks the caller name when `calleeId` matches the active user id and the callee name otherwise. They should cover the bot branch: the automated bot call string when the bot state is answered, and the alert name or an empty string otherwise. A case with a null callback should confirm that no exception is thrown and that the defaults hold.